Several list screens keep their adapter's backing list in a field called `strings`, yet it holds `CzzyEntity.DataBean` records, notice records, withdrawal records and so on, never strings. The name misleads anyone reading the refresh logic. Each field should be renamed to say what it actually holds, with no change in behaviour.

In ActivityCzzy, the field `strings` is a `List<CzzyEntity.DataBean>`. It is passed to `AdapterCzzy` in `initData`, and a code-200 response clears and refills it before `notifyDataSetChanged`. The comment above the field already says the adapter shares this list, so it must be mutated in place rather than reassigned. The name is the only problem: it implies text. I'll rename it to `dataBeans`, keeping the same type and the same clear/addAll sequence, so the in-place contract still holds.

The same misleading name appears in FragmentMsg, ActivityWithdrawList and ActivityJymx, which also hold DataBean lists, so they all get `dataBeans` for consistency. XieyiActivity holds `XieyiBean` entries rather than DataBeans, so `xieyiList` fits it better. There, the comment that mentions `strings` must change too. Every use has to move with its field: the adapter constructor, clear/addAll, the empty-view size checks and the `get(position)` lookups. The fields are private, so nothing outside each class should break. No test is needed beyond confirming that it compiles and the lists still refresh.